When a choice is made in the app-selection dialog of the alarm preferences screen, the listener still goes through the fragment's old helper and sound setter. The screen now keeps its state in a binder and reports through a tracker. The choice should be applied to the current alarm and reported, with basic-only status, through those, so the screen builds and tracking stays complete.

Today onResult calls fragment.getSound.setSound with the alarm id, the picked id, three nulls and the selection. It then marks the fragment changed and, if fragment.alarmHelper exists, calls onSoundChanged with selection.isBasicOnly(), then dismisses the dialog. The fragment now creates a binder (loadAlarm) and an AlarmPrefsTracker that is only set when TrackingHub is enabled. The sibling listeners are moving from alarmHelper to tracker too. So this listener has to follow. I route the choice to binder.loadFromCopy with the same arguments, and the basic-only flag to tracker.markCopyFrom. The name suggests the choice probably copies settings from the picked id onto the current alarm, which still needs a look.

The tracker stays nullable, so I keep the null check. The order stays the same: apply, markChanged, track, dismiss. The class comment should say tracker instead of alarmHelper. A test should check that with tracking off nothing throws and the dialog still closes. With tracking on, markCopyFrom should get isBasicOnly() exactly once, and the binder should get alarmId, the picked id and the selection.